The product-details callback is still typed against an unclearly named billing interface, `n_2`. Its implementers take the result list as a concrete `ArrayList`. Code that handles product-details responses should use the billing library's real listener, `ProductDetailsResponseListener`, with its declared parameter types. That way the callbacks match the library contract and stay readable for anyone maintaining purchase queries.

Right now `Callback` declares `n_2` among its interfaces, and its `onProductDetailsResponse` takes a `BillingResult` plus an `ArrayList`. That method reads the response code, casts `target` to `PurchaseQueryTask`, and works on `manager.productDetails` under its lock. The need is to implement the proper `ProductDetailsResponseListener` and widen the list parameter to `List`, which the listener's signature expects. The body does nothing that needs `ArrayList` specifically, so I expect widening the parameter to change no behavior. I could add an adapter or keep `n_2` as an alias, but that would leave two names for one contract.

The other implementers and holders have to move together. `PurchaseHelper` takes `List`. The Kotlin `MultiCallbackHandler` takes `MutableList<ProductDetails>`. `PurchaseQueryTask` types its `queryListener` field and its constructor parameter with the new interface. Any other references to `n_2` probably still need a look. A test should run a product-details response through `Callback` with a plain `List` rather than an `ArrayList`, and check that the shared details list is updated the same way as before.